When scanning a Wi-Fi QR code while Wi-Fi is switched off, joining the network often fails. The radio is turned on, but the network is never added. Scanning a Wi-Fi code should reliably join the network even when Wi-Fi starts off.

Right now doInBackground in WifiConnectTask checks isWifiEnabled, calls setWifiEnabled(true) if the radio is off, and then immediately builds a WifiConfiguration and adds the network. Enabling Wi-Fi is asynchronous, though. The call returns before the radio is actually up, and the system refuses a network that is added while the radio is still off. So the join silently fails whenever the user starts with Wi-Fi disabled.

We are already on a background thread, so the simplest fix is to poll isWifiEnabled with short SystemClock.sleep calls. I'll use 20 tries of 250 ms, which caps the wait at about 5 seconds. Registering a broadcast receiver for the state change would be more elaborate than this task needs. The poll runs no matter who enabled Wi-Fi, so it also covers the case where Wi-Fi is still turning on from an earlier request. If the radio never comes up, the loop gives up after the cap and carries on as before rather than hanging. I also want the class comment to mention the wait. Testing this on a device, ideally with Wi-Fi off, should show the network being added after enabling.